The binding classes for the story item layouts map view ids to binding slots using hard-coded numeric literals. Any regeneration of the app's resources can renumber these ids. The slots would then silently bind to the wrong views or to nothing. The mappings should follow the app's real resource ids.

In IndexStoryItemBinding6, the static block puts 2131296542 into slot 7 and 2131296642 into slot 8 of sViewsWithIds. These slots are passed up as a ConstraintLayout and an ImageView. The file also imports androidx.databinding.library.R, which is the data binding library's R and not the application's. The literals appear to correspond to constraintLayout and firefill_icon, because the same two numbers recur in the sibling binding classes at consecutive slot positions. Nothing ties them to the generated ids, though, so any change in resource ordering breaks the lookup.

My fix is to import com.mk.read.center.R, drop the library R import, and reference R.id.constraintLayout and R.id.firefill_icon. The slot numbers 7 and 8 stay as they are. The sibling bindings need the same treatment, including the layout and drawable literals in StoryDetailBinding3. ItemButtonListBinding already uses R.id for some entries, and that probably needs a check that it resolves against the app R. A test should inflate the layout and confirm that slots 7 and 8 hold the ConstraintLayout and the icon view.